Signing in with a username and password through the SDK's credentials request gives a poor error when the password is wrong. Any non-200 answer from the sign-in server's SSO cookie endpoint becomes a generic protocol error, and the server's own reason is lost. The sign-in page reports such failures as server errors carrying the server's error code. The credentials path should do the same, so callers can tell a wrong password from a broken exchange. A successful sign-in should still yield the SSO cookie.

Today the cookie fetch in CredentialsOperation runs the request through the HttpClient and inspects the raw HttpResponse itself. If the status is not 200, or there is no Set-Cookie header, or its value is empty, it throws VersaProtocolException(statusCode, 1). Otherwise it returns the part of the cookie before the first ';'. Everything caught goes through OAuthUrlBuilder.wrapException. So a 4xx with a JSON error body, such as a wrong password with an error_code, is treated exactly like a garbled reply. The server's reason never reaches the result code.

OAuthUrlBuilder.JsonRequest already does this for the other endpoints: a failure with an error body becomes a server error, and one without a readable error becomes a protocol error. I mean to use it here rather than parse the error JSON myself, which would only copy that logic. It has to become public, along with its constructor. I pass the request's uri, execute through the request-aware overload of client.execute, and override parseResponse to keep the existing cookie check and trimming. parseJson is abstract and the cookie path never reaches it, so it just returns null. I am assuming JsonRequest only calls parseResponse after it has handled an error status with an error body. That needs a check, otherwise my override would swallow the error body. A 200 without a cookie, or a failure without an error body, should still give the protocol error with code 1.

A test should sign in with a wrong password and expect the server's error code inside a server result code. For error_code 4100 that gives 0x80031004. The client cookie should stay empty. The successful case still has to return "name=value".